The favourites list fragment calls the fragment, loader and adapter APIs through short, unclear names: its base class is `q`, the callback interface is `a_3`, and it calls `h()`, `z1`, `J1` and `A().d(...)`. These calls do not line up with the library's public method names. The overrides may not be invoked as lifecycle callbacks, and nobody can tell what the code does without guessing.

The fragment should be written against the ordinary, readable AndroidX fragment and loader API, and keep its current behaviour. Tapping a favourite must still open its part details, and the list must still load from the favourites provider.

Today `FavouriteFragment` extends `q` and implements `a_3<Cursor>`. It overrides methods named `B0`, `G1`, `l`, `b0`, `p` and `r`. Going by their bodies, these are the permission result handler, the list item click, the load-finished and loader-reset callbacks, activity creation, and loader creation. Inside it calls `h()` for the hosting activity, `z1` to start an activity, `Y()` for the resumed check, `I1`/`J1`/`L1`/`H1` for the list adapter and shown state, `F1()` for the list view, `M` for string lookup, and `A().d(0, null, this)` to start the loader. The adapter's cursor swap is `j`.

The fix is to map each of these onto the named `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader` API. That is where the problem sits: the fragment depends on identifiers whose meaning is unclear, and the sibling fragments are moving to the same readable names. The mapping I'm using: `B0` becomes `onRequestPermissionsResult`, `G1` becomes `onListItemClick`, `l` becomes `onLoadFinished`, `b0` becomes `onActivityCreated`, `p` becomes `onCreateLoader`, and `r` becomes `onLoaderReset`. On the call side, `h()` becomes `getActivity()`, `z1` becomes `startActivity`, and `Y()` becomes `isResumed()`. `J1`, `L1`, `I1` and `H1` become `setListShown`, `setListShownNoAnimation`, `setListAdapter` and `setEmptyText`. `F1()` becomes `getListView()`, `M` becomes `getString`, `A().d` becomes `getLoaderManager().initLoader`, `b_2` becomes `CursorLoader`, and `j` becomes `swapCursor`.

I considered going further, for example using `LoaderManager.getInstance(this)` or moving setup out of `onActivityCreated`. I'm holding back on that. The aim here is a like-for-like translation in which every call keeps its meaning. Changing lifecycle timing at the same moment would mix two kinds of risk. A modernisation pass can come later once the code is readable.

Several behaviours must survive exactly. The click path builds a URI from `FAVOURITES_URI` plus the row id and queries only `partid_v3`. If no row matches, it opens nothing, and it closes the cursor whenever the cursor is non-null. The intent extra key is still the package name plus `.uid_detail`. The projection keeps `_id` because the click handler relies on the row id. The reset callback must pass null to `swapCursor` so the adapter drops the old cursor. On load finished, the list is shown with animation when the fragment is resumed and without animation otherwise. The fast-scroll and empty-text setup (`R.string.empity_favorites`) stay as they are. The comments that refer to `r()` and `G1` need to name the new methods, or they will point at nothing.

Outside this fragment, `FavouritesAdapter` has to expose `swapCursor` rather than `j`, which probably means it should also extend the standard cursor adapter API. It still needs a look. The `DatasheetUtils.onPermissionDenied(this, ...)` signature must accept a `ListFragment`. `PartListFragment` is being pointed at that same method. `CategoryFragment` and `DetailFragment` get the same treatment, so the whole fragment package ends up on one consistent API.

A test should check that tapping a favourite launches `DetailActivity` with the stored `partid_v3` under the package-qualified `.uid_detail` key. It should check that tapping an id with no matching row starts nothing, and that the query cursor is closed in both cases. It should check that the list becomes shown after the loader delivers, and that a loader reset leaves the adapter with no cursor. A simple check that the lifecycle callbacks actually fire would also catch the fragment overriding nothing.